This UI file, and others like it, build composable bodies against a set of project-local helper types: a Composer wrapper, an empty-slot sentinel, node setters, a column layout helper, a modifier materializer and alignment objects. These do not match the real Jetpack Compose runtime and UI APIs, so the code cannot be built or checked against the Compose version the app actually ships with. I want these bodies to talk directly to the standard androidx Compose runtime, UI and foundation APIs. Recomposition skipping, the station-detail address column and the logo image should behave exactly as they do today.

`ComposeLambdaBlock.invoke` picks one of several bodies by `mode`. Most of them guard their work with `composer.shouldExecute(changed and 1, (changed and 3) != 2)` and otherwise call `skipToGroupEnd`. Modes 8 to 10 forward `ComposeHelpers.updateChangedFlags(1)`. Mode 12 emits a column node by hand for the two address lines. It builds the measure policy through `ColumnLayout.measurePolicy`, materializes the modifier through `ComposedModifier`, writes node values through `ComposeHelpers.setNodeValue` with `NodeFactory` setters, and closes with `composer.end(true)` and later `composer.end(false)`. Every one of those names comes from local packages (`runtime`, `node`, `ui`, `layout`) and not from androidx.

The root problem is that this indirection hides a different API shape. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the local wrapper has the arguments reversed. The real runtime has no single `end(Boolean)`. It has `endNode()` for a node and `endReplaceGroup()` for a group. `currentCompositionLocalMap` is a property, not a call. The empty-slot sentinel is `Composer.Empty`. The fix is to import `androidx.compose.runtime.Composer`, `Updater`, `updateChangedFlags`, `ComposeUiNode` with its `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `materialize`, `Alignment` and the foundation `Arrangement`. Then I fix the argument order in every `shouldExecute` call in the same way. Several of these members are internal or published-internal, so the file gets a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. A wrapper layer is what caused the mismatch, so I don't want to keep one.

For the measure policy I call `columnMeasurePolicy(Arrangement.Top, Alignment.Start)`. I wrap it in a `@Composable` lambda and invoke that lambda as `(Composer, Int) -> MeasurePolicy` with the existing composer and 0. That keeps the hand-written node emission intact instead of rewriting it as a `Column` call, which would change the group structure that the surrounding start and end calls expect. The logo image modifier `d_2.c(modifierCompanion, 24.0f)` becomes `modifierCompanion.height(24.dp)`. The unclear `a_2.p` padding call around it stays as it is.

Some edge cases need care. `end(true)` maps to `endNode()` only because it pairs with `startReusableNode`. I still need to confirm that the final `end(false)` really closes a replace group opened earlier in mode 12 and not some other kind of group, or the slot table will be unbalanced. The key hash is still written only when inserting or when the remembered hash differs, so that logic stays as it is. The file keeps importing `layout.Arrangement` next to the foundation `Arrangement`. That looks like an ambiguous import and needs a look, possibly removing the local one. `ModifierCompanion.instance` also stays local, and it has to be a real `Modifier` for `materialize` and `height` to accept it.

The same migration runs through the other UI files. They also move from `changedBoolean` and `changedInt` to the overloaded `changed`, from `ComposerEmpty.VALUE` to `Composer.Empty`, and from local vector and `SolidColor` types to androidx ones. Those files need the same suppression and the same `shouldExecute` reorder, and any remaining callers of the local helpers need checking.

A test should first show that everything compiles against androidx Compose. Beyond that, it should check that each mode except 8 to 10 skips when the low two bits of `changed` equal 2 and runs otherwise. With the arguments reversed, this is exactly where a silent regression would show. It should also render the station detail and confirm the column holds the two address lines with the logo below them, and that recomposing with the same station leaves the tree unchanged.